The favorite-screen-open analytics event reports the wrong value under its application name property. It currently sends the analytics API key, which is not a name, so dashboards that group or filter by application name get meaningless values. The event should carry the actual application name.

In FavoritesAnalyticsTracker, the properties map for the favorite screen open event sets EventKey.APPLICATION_NAME from the tracker that appseeAnalyticsTracker.get() returns, cast to AppseeAnalyticsManager?, and reads its apiKey. That field fills the key but is the wrong data: it is the analytics credential, not the app's name. The manager has a getAppName() accessor, so I read that instead. The nullable cast and the trailing toString() stay as they are, so a null provider result still yields the string "null", but a tracker that is not an AppseeAnalyticsManager makes the plain `as` cast throw a ClassCastException, unlike what the existing comment describes. The applet id and type properties and the queueOrTrackEvent call also stay as they are.

Other trackers probably read apiKey the same way for the application name, so I still need to search for that. A test should mock an AppseeAnalyticsManager that has distinct apiKey and app name values. It should assert that the queued event's application name property equals the app name. It should also assert that a non-Appsee tracker makes the cast throw a ClassCastException.